The Dagger factory classes in the work module import and call an unclear helper, `c.c.d_2.e`, to null-check values returned by module provide methods. They should use Dagger's standard runtime `Preconditions` null check so the factories build against the normal Dagger library and read clearly.

Today `AddressBookTeacher1Module_ProvideClassAdapterFactory.provideClassAdapter` passes the result of `instance.provideClassAdapter(list)` through `d_2.e`, imported from `c.c`. Its name says nothing, and I can't rely on that class existing or keeping its behaviour in the dependency graph. Many sibling factories (SignInModule, WorkMainModule, the address book modules) have the same pattern. One other, `SelectStudentOneModule`, already imports `Preconditions` but calls `Preconditions.e`, which probably doesn't exist on Dagger's class.

I'm replacing the import with `dagger.internal.Preconditions` and the call with `checkNotNullFromProvides`. That is Dagger's own check for non-nullable `@Provides` results, so the adapter comes back unchanged and a null return still fails fast. I'm not dropping the check or writing a local helper, because that would diverge from what Dagger itself emits. The `dagger.internal.Factory` import stays as it is. Every other factory using `d_2` or `Preconditions.e` has to change the same way, and further files probably need a look. A test should confirm that a non-null adapter comes back as the same instance and that a null from the module throws.